The Masonry card components (large, small, micro) each name the same ideas differently: image painter, URL, body text, click handlers and padding. This makes them hard to learn and easy to misuse. The cards should share one consistent parameter vocabulary, with a remote image URL plus a fallback placeholder painter. Every call site, including the large card previews, should be updated so the project builds against the unified API.

The large card preview calls MasonryLargeCard with a single `image` painter and a `contentPadding` lambda. The third call omits the image entirely, which the nearby comment notes relies on the card accepting no painter. The card API is being reshaped so every Masonry card takes an `imageUrl` for the remote image and a placeholder painter as the fallback. For the large card that placeholder is `imagePlaceholder`. Padding of the card body becomes `cardContentPadding`, probably so it doesn't clash with a content-padding concept elsewhere. Other call sites, such as the carousel previews, are moving from `subtitle`/`description`/`contentType`/`imagePainter` to `imageUrl`/`body`/`eyebrow`/`imagePlaceholder` too. These previews have to follow, or they stop compiling.

For each call I pass `imageUrl = ""` and move the existing painter into `imagePlaceholder`, so the preview still renders the marketplace icon without loading anything over the network. The no-image card still needs `imageUrl`, which suggests the parameter is required. It gets an empty string and no placeholder, which keeps showing the no-image state. Its comment still says it "leaves out image", which stays loosely true. The padding argument gets its new name with the same `GenesisTheme.spacing.half` value. A check should confirm the previews compile and render the same as before. It should also confirm the placeholder appears when the URL is empty.